Video ads have no way to report being shown or being asked to play. Something in the video code needs to signal an impression and a play request for an ad. For now it should only log the ad's id, so the events can be followed while no ad-tracking service exists.

Right now VideoAd has bindMediaView and unbindMediaView, and unbindMediaView has an empty body. Nothing on the ad marks that it was displayed or that the user asked it to play. The play lifecycle (start, stop, end, error) goes to a separate reporter that only logs. Impression and play-request, though, are things the ad itself would answer to. So I'm putting two hooks on VideoAd, onShown and onPlayRequested. Each takes the MediaView, to match the bind and unbind signatures, and logs the ad id through Logger. That means adding the Logger import.

I could have added these as more static methods on the reporter. Keeping them on the ad leaves room for per-ad tracking later. The MediaView parameter is unused for now. getId() may return null for a bare ad built from a News item with only a URL, and string concatenation handles that fine. Callers in MediaView or the binder probably still need wiring, and that needs a look. A test should check that each hook logs its event with the ad's id and doesn't throw.